The catalog search and sort code passes the literal 999999999 in many places as the "latest version" sentinel. It appears in the catalog search and sort criteria defaults, in the catalog console when it builds its basic and admin criteria, and in the test method in CatalogSet. Because each copy is typed by hand, the copies can drift apart, and a reader cannot tell that they all mean the same thing. Every place should use one shared, named "maximum version" value so the sentinel is defined once and stays consistent.

Right now the number 999999999 is typed out in several places. CatalogSearchCriteria uses it as its default m_iVersionId and in the constructor that takes no version. CatalogSortCriteria uses it as its field default. CatalogConsole passes it when building the USER_ACCESSIBLE and DEFAULT_ALL criteria and in getSortCriteria. In CatalogSet, the test method uses it for an ACG_NAME criterion, a CATALOG_NAME criterion and a CatalogSortCriteria. The comments say the large id is there so that version-range filters match the attributes of the latest version. The search criteria and the sort criteria have to agree on that value, and nothing enforces it except typing the same number each time.

I'll put it in the common Const utility as MAX_VERSION and replace every literal with it. I'll add the com.ibm.ccd.common.util.Const import where it is missing. A per-class constant, such as a static on CatalogSearchCriteria, would still leave the sort criteria and the console pointing at different owners. A shared common constant fits better because both criteria types and their callers already import from com.ibm.ccd.common.util.

The value has to stay exactly the same int, 999999999, so that the SQL version-range comparisons behave as they do today. This is meant to be a pure refactor. One comment in getSortCriteria still spells out 999999999; it is harmless, but I might reword it to name the constant. I should probably grep for other copies of 999999999 outside these classes. A test should check that Const.MAX_VERSION equals the old literal, and that the default versions of CatalogSearchCriteria and CatalogSortCriteria still equal it.